The network call chains in the fragment base class and other screens use short, unclear method names (u5, I6, G3, p5) where the usual RxJava operators belong. They are unreadable and hard to maintain. Every call chain should use the standard, readable operator names, with behaviour kept the same.

In the base fragment, the shareUser request is built on ApiClient.getApiService(). It then chains u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5 with a ResultSubscriber. From the arguments, these line up with subscribeOn, unsubscribeOn, observeOn and subscribe. Work runs on io, unsubscription on io, delivery on the main thread, then the subscriber is attached. I'll write those standard names. I won't wrap the chain in a helper or transformer: the goal is a plain rename, and the order and schedulers stay exactly as they are.

The same four-call pattern shows up in many places. These include UnsubscribeAccountActivity, UserNameChangeActivity, OpinionFeedbackActivity, AddressPresenter, StudyPresenter, MyApplication, CourseSectionActivity and more. Some of them use fully qualified rx.schedulers names, so I'll keep those qualifiers as written. The project should still need a search for any leftover short names. A test that a request still reports onSuccess or onFailed on the main thread would pin down that nothing changed.